When a Prompt state arrives right after a Hide, the consent popup can end up updated after it has been dismissed, or a second prompt can behave inconsistently, because the "is the popup showing?" check and the binding update run off the main thread. Prompt handling should always see the fragment state as it is after any pending dismissal, and should never touch a dismissed popup's view.

Today userConsentsFeedback runs inside withContext(Dispatchers.Default). For a Prompt it calls fragmentManager.isShowingFeedbackFragment() on that background dispatcher. Only when no popup is found does it switch to Dispatchers.Main to call showNow. Otherwise it sets currentBinding?.viewModel right there on Default. The Hide branch's dismissal is posted to Main, so a Prompt that follows a Hide can run its tag lookup before that removal has happened. It then sees the old fragment as still showing and writes the new view model into a binding that is about to go away. The new prompt never appears. Reading FragmentManager and mutating a data binding off the main thread is also wrong in itself.

The fix is to move the whole decision, the lookup plus either the showNow or the binding update, into a single withContext(Dispatchers.Main) block. That way it is ordered after any removal Hide already queued there. Wrapping only the binding update would still leave the lookup racing. The comment at the top of the function needs to say that lookup and binding updates now run on Main too. The null-binding case, where a Prompt arrives before inflation, is unchanged. A test should emit Prompt, Hide, Prompt and assert that a fresh popup is shown with the second view model.